Tapping "Rate" in the overflow menu crashes the app on any device with no app that handles market: links, such as emulators or phones without a store. This affects the dinner recipes screen and the other screens that offer the same menu. The user should get a brief message that no store was found instead of a crash.

In Dinner_Recipies_Navigation, the RATE_MENU_ITEM branch of the menu handler fires an ACTION_VIEW intent for "market://details?id=com.effective.weight.loss.tips" and calls startActivity directly. The comment above it already admits that if nothing resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches that, so the activity dies. I could check resolveActivity before launching, or fall back to a web URL for the store listing. Wrapping the call in a try/catch for ActivityNotFoundException is the most direct fix, though. It also avoids package-visibility questions on newer Android, and it matches what I'm doing in the other activities with the same menu. In the catch I show a long Toast reading "No app store found to rate this app!".

This file needs imports for ActivityNotFoundException and Toast, and the comment should say a toast now appears. The SHARE_MENU_ITEM branch stays as it is. A test should fire the rate item with no market handler installed and check that no crash occurs and the toast text appears. With a store present, the listing should still open.